The day screens of plan 4 and the warm-up screens load their exercise animations through the in-house `imageloader.ImageLoader` helper. We want every exercise animation across these activities loaded by Glide instead, so that image loading in the app rests on one widely used, maintained library rather than a homegrown one. The visible behaviour must not change. Each of the fifteen gif views on a screen should still show its own exercise's animation beside the matching title and seconds rows, and every screen should build and run as it does now.

Right now `Dia21` looks up fifteen `GifImageView`s, `gif01` through `gif15`, in its layout. It loads `exercise01Gif` through `exercise15Gif` into them, one view per exercise, with `ImageLoader.with(this).load(...).into(...)`. The titles are set just above from `exercise01Title` and onward, and the seconds labels just below from `exerciseSeconds`. `Dia10`, `Dia11` and the warm-up activity `WaEnt08` follow the same pattern, only with different local variable names and, in `Dia10`, explicit `(GifImageView)` casts. Each imports `imageloader.ImageLoader`, and nothing else in the shown code touches that class.

What we need is to hand image loading to Glide, a maintained library. The homegrown helper is a second code path to keep working. Its call shape, `with(context).load(source).into(view)`, is already the same as Glide's fluent API. So the lowest-risk move is to swap the entry point: import `com.bumptech.glide.Glide` and call `Glide.with(this)` where the code now calls `ImageLoader.with(this)`. I keep the receivers, the arguments and the order of calls as they are. I could fold the fifteen repeated blocks into a loop over arrays of ids and sources. That would reshape each activity, though, and mix a refactor into a library change. The comments in `Dia10` and `Dia11` stress that the index of each gif view has to stay aligned with its title and seconds row, so I want each pairing left exactly as it is. A one-for-one substitution keeps those pairings plainly intact.

There are a few edge cases to check. `Glide.with(this)` inside an `AppCompatActivity` ties the request to the activity's lifecycle, which is what we want here. I still need to look at what type the `exerciseNNGif` fields are, whether a resource id, a string or something else, because Glide's `load` overloads decide how each one is read. Probably they are drawable resource ids. The target views are `GifImageView` from the felipecsl library. It probably extends `ImageView`, so `into(ImageView)` should still compile, but I should confirm that. Glide plays animated GIFs through its own drawable, not through `GifImageView`'s own player, so I need to check that no code calls `startAnimation` or similar methods on these views expecting the old path. I'm not yet sure how `ImageLoader` treated animation, so I'll compare playback on a device.

Other places have to change too. Every activity that imports `imageloader.ImageLoader` needs the same edit: the plan 4 days, the warm-up screens and any others. The build file needs the Glide dependency, plus its annotation processor if we use generated APIs. After that, the `imageloader` package and any dependency it alone needed can go. Before deleting it I'll search the whole project for leftover references so nothing breaks at compile time.

In `Dia21` the edit is mechanical. I change the import line and the fifteen `load` calls, and leave the `findViewById` lookups, the title text and the seconds labels alone.

Tests should pin down that each activity launches without a crash and that every gif view, 01 through 15, gets a drawable that isn't null once loading finishes. They should also check that the image in `gifNN` comes from `exerciseNNGif` and not from a neighbouring field. An instrumented test can start `Dia21` and check each view's drawable after Glide settles; an idling resource or Glide's test helpers can wait for the load. A build-level check that `imageloader.ImageLoader` is no longer referenced anywhere would catch any screen the sweep missed.